The order screen's shared state is referred to by one name in the order collectors and search actions, while the view model's own documentation and the state's type use another. The view model is also being consolidated into a single file, and the top-level state should be declared there under the name its documentation already uses. Every place that reads, copies or publishes that state needs to follow, so the module compiles and there is one clear name for the screen state. Screen behaviour must not change.

Today OrderResourceCollector2 imports the top-level `orderScreenData` from the viewmodels package and uses it throughout its SUCCESS handling. It passes a copy with `isCartGift = true` to `ComposeCallbackFactory.setOrderModel` when any detalle item is an elective gift. On the kit and reset branches it reassigns the global with `isCartGift = false`. It rebuilds the snackbar, totals and terms fields in either the no-totales branch or the totales branch. It then overwrites the opportunity, multi-billing and header flags, indexes `pedidoProductList` for analytics, fires `OrderIntent.FetchGana`, and hands the result to `viewModel.updatePedidoList`.

The need comes from the view model side. Its doc comment already says each intent updates `orderScreenDataModel`, and the type is `OrderScreenDataModel`. With the view model being merged into one file, the mutable screen state is going to be declared there as `orderScreenDataModel`. Once that happens the old import no longer resolves, so every file that touches the state has to switch names at the same time. This collector is one of them.

I could leave the old name alive as a second top-level property that delegates to the new one, so callers keep compiling. I don't want that. It would give one mutable global two names, and the collectors reassign it constantly with `copy()`. Anyone reading a collector would then have to check whether the two names really point at the same storage. A plain rename keeps a single source of truth and matches the documentation. I'll also update the KDoc and the inline comment about the gift path so they name the state consistently.

Because this is meant to be a pure rename, the subtle parts of the current behaviour have to come through unchanged. The gift branch still passes a copy and does not assign the global. Inside the two large `copy()` calls, `bottomSheetTermsCondition4` still reads the current value of the state when `isRUCConstant` is true and clears it otherwise. The trailing flag copy still runs after either totals branch, so its flags override whatever those branches set. `appendIndexForAnalytics` still runs on the list before `updatePedidoList` receives the state. I also need to check that no local variable or parameter in these files is already called `orderScreenDataModel`, since that would silently shadow the global after the rename.

The same rename has to go through OrderResourceCollector, SearchResultCollector2, OrderBillingSearchAction and LoadRecommendationOffersAction. Each of them imports the state, reads it, copies it or passes it to `updatePedidoList`. Other callers probably exist in the module, including inside the view model itself. A project-wide search for the old identifier is the real check, and the build will flag any that I miss.

The compiler is the main guard here, but a test should pin down the behaviour around the shared state. After a SUCCESS emission whose detalle contains an elective gift, the global should be left without `isCartGift` set, while `setOrderModel` receives a copy with it set to true. On the kit path, the global should end with `isCartGift` false. When totales is absent, the state passed to `updatePedidoList` should equal the global after the call, carry the existing terms text only when `isRUCConstant` is true, and have an empty string otherwise.